The screens for finished carpools are brittle. A completed trip or ride screen that Android recreates can lose track of which pool it shows. An empty reply from the server after the journey should be reported as a failed request, like other errors. Instead it should not open follow-up screens or show a success toast. A result that comes back after the Completed Pool screen is closed should not pop up an alert. A co-rider whose record has no rating field should still be listed, with zero stars. These paths need tests so they stay fixed.

The completed-journey screens (My_Completed_Trip_Act, My_Completed_Ride_Act and CarpoolHistoryDetail_Act) all work from pool identifiers passed in the intent, a TripId or RideId plus a role. They then fill their lists from the server. I want to pin down how they behave under recreation and under poor answers. Recreation is where an activity most easily loses state it kept only in fields. An empty body is where a JSON parse most easily ends in a crash or a silent success.

The cause is probably the same on every screen. Replies are parsed without checking for an empty string, and the screen state comes from the launching intent only once. The sibling test classes are getting the same kind of tests for pools, notifications, accounts and the More screens, with pools, accounts and all More screens but the carpool demo judged against the shared FAILED message. So rather than special-case each screen, I keep the rule the same everywhere: an empty answer means a failed request, shown as the usual alert. For the completed ride, once loading has failed, rateDriver must not start the rating activity, and onCancelCarpoolClicked must alert again. For the completed trip, submitPool must not toast success.

The one subtle case is timing. Completed_Pool_Act loads in the background through receivedNotificationLoader. If I hold the answer back with the answers semaphore, press back, then release it, join the loader thread and idle the main looper, no alert may appear on the finished screen. The other edge is a history row from the server with no rating field. The adapter should show a RatingBar at 0 rather than fail to build the row.

The tests should check three things. First, that both completed screens still load rows after openRecreated with poolIntent, once for the driver and once for the passenger. Second, the empty-reply sequence, clearing messages between steps so each alert is counted on its own. Third, the zero-star rating on the first row of CarpoolHistoryDetail_Act. The app-side fixes in the screens themselves still need a look to confirm each one matches these expectations.